The audio cache service does not build: its string-returning cache-directory accessor collides with Android's own `getCacheDir()`, which returns a File. Cancelling a track that is downloading also fails, because the cancel request is sent to the downloader as an implicit service intent. The service should build, cancellation should reach the downloader, and downloaded files should go in the app's cache folder.

Today `AudioCacheService` extends `Service` and declares `public final String getCacheDir()`, which forwards to the cache map. The service is a Context, so it already inherits `File getCacheDir()`. A method with the same signature but a different return type cannot compile. The store interface the service implements is what forces that name, so I am renaming the accessor to `getCacheDirPath` in the interface, in the map and in the service. The queue path in the service then builds its directory from `cache.getCacheDirPath()`. Keeping the name and dropping the interface from the service would lose the delegation the rest of the code relies on. With the name freed, the inherited `getCacheDir()` is usable again.

The map and the network helper have no Context of their own. So in `onCreate` I set `AudioCacheMap.cacheDir` from `getCacheDir().getPath()` and hand `NetworkUtil` the application context. I still need to check whether anything touches the map's directory before the service is created, since it would read null there.

The cancel intent carries only an action string and the `FROM_URI` extra. On newer Android versions, `startService` with an implicit intent is rejected. I will build it with `FileDownloader.class` as the component, keeping the same action and `FROM_URI` extra. The downloader picks the cancel up in `onStartCommand`, before it queues.

Tests should cover three things:
- Cancelling a DOWNLOADING uri stops the downloader.
- Queued downloads land under the app cache directory.
- `getCacheDirPath` still returns "" when there is no cache.